On the search screen, starting a new search or pulling down to refresh empties the result list but leaves the list on screen unaware of it. Until the next response arrives, the view still points at data that no longer exists. Scrolling or tapping in that gap can show stale rows or crash the app. The materials search can also fail when a response page carries no materials. After a reset, the visible list should go empty right away. A page with no materials should just add nothing. Other screens with the same refresh pattern need the same fix.

The search screen has four tabs: materials, posts, bars (plates) and people. Each keeps a page index, a backing list (fodderBeans, postBeans, plateBeans, userBeans) and a lazily built adapter (playNewAdapter, searchPostAdapter, searchBarAdapter, searchUserAdapter). Both the search action and the header-refresh runnables reset in the same way. They zero the page index, clear the backing list, drop the adapter reference and fire the request. The first successful response then builds a new adapter and attaches it. In the refresh runnables the adapter is set to null before the list is cleared.

The problem is that the adapter attached to the view still wraps the same list object. After clear() it reports zero items, but nobody tells the view. The view still believes it holds the old count until the network call returns and a new adapter replaces it. Any layout, scroll or click in that window works from a stale count. An Android list view in that state can misdraw or throw because its adapter changed without notification. Once the reference is nulled, the activity has nothing left to notify. So the fix belongs at the reset itself: clear the list, then call notifyDataSetChanged() on the old adapter while we still hold it, then drop the reference. In the refresh runnables this means swapping the order so clear and notify come before the null assignment. In the search-button branches I add the notify between clear() and the existing null assignment. For the materials branch, the surrounding comment says the adapter is reset there too, though that still needs a look.

I could stop nulling the adapters and just clear and notify, reusing the same instance. But the response handlers are built around "null adapter means first page, so create and attach". Changing that would touch every callback and the paging logic. Keeping the null-then-rebuild flow and adding one notify is the smallest change that closes the gap.

Edge cases: on the very first search the adapter is still null, so each notify must be guarded with a null check. Notifying must happen on the main thread. The refresh runnables go through postDelayed on the pull-to-refresh view, and the search handlers are UI callbacks, so that should hold. Separately, the materials response handler calls fodderBeans.addAll(ToList(fodders)) unconditionally. When a page carries no materials, fodders is probably null, and that would fail inside ToList or addAll. I guard it so a null page adds nothing, while the adapter creation or notify after it still runs on the unchanged list. The same clear-without-notify pattern exists elsewhere: AllPostActivity with ringHotAdapter, the other-user post screen with otherPostAdapter (both its resume reload and its header refresh), and SystemNoticeActivity with systemNoticeAdapter. Those get the same treatment, and I should grep for any other clear-then-null resets.

A test should start a search with results showing, then scroll or tap before the next response completes. It should check that the list shows empty and nothing crashes. It should repeat this for a pull-down refresh on each tab, and for a first search where no adapter exists yet. Finally it should feed the materials request a response with no materials list and check that the screen stays up with no new rows.